When a category program item is passed through a Parcel, its program_type, locked_flag, update_date, content_type, route_url, isUgc and isFromRecommend values are lost and come back as defaults. Screens that receive an item this way can't tell locked items, UGC content, recommended items or the correct routing target. All of these fields should survive the round trip unchanged.

The nested item class writes and reads its older string fields in a fixed order that ends with programRouteUrl. The fields declared below it are never written to the Parcel, and a comment says so. So after unparceling, program_type is 0, locked_flag is 0, update_date is -1L, and the other fields hold whatever their declarations give them. Anything that depends on lock state, content type or routing breaks once the item crosses an Intent or Bundle. The fix is to serialize these seven fields in both writeToParcel and the Parcel constructor, right after programRouteUrl, in the same order. I also need to update that comment.

The types decide the calls. program_type is a non-null Int, so writeInt/readInt works. update_date is a Long, so writeLong/readLong. content_type and route_url are strings. locked_flag, isUgc and isFromRecommend are nullable, so I use writeValue/readValue with a cast. That keeps null intact, where writeInt would throw on null and a boolean-as-int encoding would turn null into false. A test should set every field, including null and non-null cases for the nullable ones, parcel and unparcel the item, and check equality. It should also read a field that follows these in the stream, if there is one, to confirm the write and read orders match.